In PDPTVBoxSetFragment, the override of onAlertDialogResult names its boolean and Bundle parameters choiceBool and choiceBundle. These names say nothing about what the values mean, so the method is harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

The override swallows choice 2 for request 34 and for one other request id. Every other result goes on to super.onAlertDialogResult with the same four arguments. The boolean and Bundle are never read here, only forwarded, so their generic names give a reader no clue what the dialog returns. I'm renaming them to dontAskAgain and extras. That is probably what the boolean means, a "don't ask again" checkbox result, and the Bundle is a bag of extra data. I should check the base class and the dialog listener to confirm this and to match their parameter names.

Java ignores parameter names when resolving an override, so the signature stays compatible, and only the forwarding call needs updating. No other file has to change. The early returns stay as they are. There is no logic to test. Existing tests should still show that choice 2 for request 34 is consumed and that every other result reaches the base handler.